In the search results list, a row for an interest point with no image keeps showing a recycled row's earlier picture, so results appear with the wrong photo. Tapping a result also crashes when the adapter was built without a dialog. Rows without an image should show the "image not found" placeholder, and clicks should work whether or not a dialog is present.

Today `SearchAdapter.onBindViewHolder` looks up the first image for the item and starts a Glide load only when one exists. When there is none it does nothing, so a recycled `ViewHolder` keeps its last bitmap. It may also still have an earlier Glide request pending against it, which could later finish and overwrite the row. The fix is an else branch that clears Glide for `search_item_img` and then sets `R.drawable.image_not_found` directly. The clear has to come first, so that a late callback from the old request can't replace the placeholder. The sibling adapters (`EssencialAdapter`, `MoodAdapter`, `NewsAdapter`) have the same gap, and I'm fixing them the same way so the lists behave alike. In `SeeAllFragment`'s tag card the else branch instead clears the image to nothing.

In the click listener, `alert!!.dismiss()` throws when `alert` is null. `alert?.dismiss()` skips the dismiss and lets the click carry on. The cast to `Item` after it can still throw and needs a separate look.

A test should bind a row that has an image, then rebind the same holder with an item that has none, and assert that the placeholder is shown. A second test should click a row on an adapter built with a null alert and check that nothing throws before the cast.